The nearby profile photo gallery's upload path no longer fits the current uploader and reporting APIs. A photo upload may have no extra parameters, and a successful upload is reported through a reporter method that does not match. Uploads should go through and be reported correctly.

In NearbyGalleryLayout the upload call passes `map` straight through alongside the path, 5, 603 and an UploadCallback. That map can be null, and the uploader probably expects a non-null map, so Kotlin rejects the call or it fails at runtime. Substituting an empty HashMap when it is null keeps the upload going with no extra fields. Forcing it with `!!` would only swap this for a crash.

On success the callback resets `isChangePhoto` and calls `nearbyReporter.reportPhotoUpload(selectPhotoChannel, fromPage)`. `nearbyReporter` is now an alias of the user-page reporter, which has `reportUploadPhoto(guideType)` and `reportPhotoChannel(channel, fromPage)` but no method with that name. Neither of those records an upload success by channel and page, so I route the call to `photoReporter.reportPhotoUploadSuccess`. I still need to confirm that `photoReporter` and that method exist with these arguments. A test should pin down that a null map still uploads and that success reports the channel and page once.